The partner customization screen no longer builds against the current StyleConfig and StylesUtils APIs used by the other form screens. Its CTA should keep the same styled background, and the value-prop tooltip should clearly come from the view model's first value prop.

Today the fragment styles its CTA by calling StylesUtils.getFormattedButtonBackground with the result of StyleConfig.getConfig().styles and the context. The other screens, including EditPIIFragment, UpdateInfoFragment and LegacyDesignState.formatPQFMEAButton, now read StyleConfig.config as a property. They reach the formatter as an extension on the styles object, scoped inside with(StylesUtils). I'll use that same form here so every button is formatted the same way and the old static-style call goes away. Other callers of the old form may still need a look.

The value-prop block sits inside two nested apply scopes: the outer receiver is the first primaryCtaValueProp, the inner one is the CtaValueProp view. A bare tooltip there could resolve against the view rather than the value prop. I'll read it explicitly as customizationViewModel?.primaryCtaValueProp?.firstOrNull()?.tooltip. A test should check that the view gets the value prop's tooltip and that the CTA background matches what formatPQFMEAButton produces.